The ambulance UI tests have to pass screen results around by hand. Whenever a picker or map screen finishes, the test itself has to hand its result back to the screen that opened it, so each test must know the caller. Picking a place also depends on the order of the text fields on the search screen and on a button labelled "Select". I want result delivery to happen as it does on a real device. Place picking should rely on the fields' ids, so the tests stay short and survive layout or label changes.

Today the base class has its own `menu` helper, which clicks a menu item through the shadow of the top activity and then settles. It also has `deliver(caller, picker)`, which copies the picker's result code and intent into the caller with `receiveResult`. `pickPlace(caller, name, lat, lng)` walks the whole view tree of the search screen. It fills every EditText in order with the name, latitude and longitude, clicks any Button whose text is "Select", and then calls `deliver`. So every test must name the activity that should receive the result. In the direct-add incident test this means the form for the city, then the map for the destination, then the form again after the map's tick. The tracking test likewise passes `requests` and `history`.

The cause is that settling the device does not route results the way the system does. Instead of spreading more manual `deliver` calls, I want the shared device helper to deliver a finished screen's result to whichever activity started it, as part of settling. It also needs to offer menu clicks and typing by view id. Then `pickPlace` needs only the name and position: it types into `place_name`, `latitude` and `longitude`, clicks `select`, and settles. The risky case is nesting: form, then map, then search. The search result must reach the map, not the form, and the map's result must then reach the form. I still need to check that the search screen really carries those ids.

The tests should pin down several things. The city and `et_address` must be filled after settling alone, and the distance must still reach "8.0 km". The tracking test must still land on `IncidentsActivity` with the phone number filled from the call history. That test keeps its explicit `setCallingActivity`, so delivery has to honour it.